The spinner adapter that shows a text label with an optional leading icon and a dropdown arrow loads its drawables and colours through helpers with unclear names, i1.f_2.a and c0.a_2.b. Nobody reading the adapter can tell what these calls do or whether they handle vector resources and themed colours correctly. Other screens in the app are being moved onto the standard AndroidX support calls for the same jobs, and this adapter should match them. The spinner must look exactly as it does now: the same icons, the same arrow behaviour, and the same text and icon tints.

The adapter builds each spinner row in two steps. First it picks the drawables. The arrow appears only on the closed view and only when count is above one. The main icon is loaded only when iconResId is non-zero. Then it tints the text and the leading compound drawable. The colour depends on whether the row is in the dropdown or the closed view, and on isItemSelectable. Two helpers do the loading. A call i1.f_2.a(resources, resId, null) turns out a Drawable from a resource id. A call c0.a_2.b(context, colorRes) returns a resolved colour int. Their names say nothing, and they tie this file to code that the rest of the project is leaving behind.

From the call sites, the first helper looks like VectorDrawableCompat.create(Resources, int, Theme) and the second like ContextCompat.getColor(Context, int). In both, the arguments line up one to one. The sibling files are already moving to those exact calls: UiHelper drops ContextUtils.getColor for ContextCompat.getColor, and WordListAdapter2 and GamesFragment load icons with VectorDrawableCompat.create. So I use the same pair here. I could keep the helpers and only wrap them in better-named methods, but that leaves two paths to the same result, and it breaks once the helper classes go away. I add the two androidx imports and change the ten or so call sites. The branching, the mutate() calls and the isItemTinted guard all stay as they are.

There are two cases to check. VectorDrawableCompat.create returns null if inflation fails. The code after it already treats a null menuDownDrawable or mainIconDrawable as "no drawable", so a null falls through safely. If the old helper could also load non-vector resources (bitmaps, shapes) that VectorDrawableCompat cannot inflate, an icon might disappear. I still need to check that getArrowIconRes() and every iconResId passed in by subclasses point to vector resources. For colours, android.R.color.white and the app's colour resources resolve the same way through ContextCompat.getColor, so the tints should not change.

The mutate() before setTint still matters. It keeps a tint on one row from bleeding into the cached drawable that other rows share. The switch does not change that. The other subclasses of TextSpinnerAdapter need no change, because the abstract surface stays the same.

A test should pin down the visible result. It should cover the closed view with one item and with several items (arrow absent, then present). It should cover a zero and a non-zero iconResId. It should cover the four tint branches, checking the text colour against colorText, colorLightGrey or white as each branch sets it, and checking that a tinted item's own drawable is left alone.